In SuctionDialog, the text view for the "middle" suction level is held in a field whose name is misspelled as "Diddle", while every sibling field (mTvSilence, mTvLow, mIvMiddle, mLayMiddle) follows a clear naming pattern. Separately, the showWaitingDialog overload that accepts a string resource has a parameter named as if it were a getter, though it is just a resource ID. Both names mislead readers and make searching for the middle-level widgets unreliable. The names should describe what they hold. No behaviour should change.

The dialog keeps a pair of views for each suction level: a RegularTextView label and an ImageView check indicator. The middle label is bound from R.id.tv_middle in the view setup, but it is stored in mTvDiddle. Every other field uses the level name, so this one looks like a typo. Someone searching for "Middle" finds mIvMiddle and mLayMiddle but misses the label. The field is read in setSilence, setLow, setMiddle and setHigh, where its alpha is set to 1f when middle is selected and 0.6f otherwise. The int overload of showWaitingDialog takes a @StringRes parameter called getMessage and passes it straight to getString. That name reads like a method call rather than a resource ID.

The fix is a rename and nothing more. I'm changing mTvDiddle to mTvMiddle, which matches mIvMiddle and the tv_middle layout ID, and changing getMessage to stringId. I'm keeping the existing names and structure rather than reorganising the level views into something like a map keyed by level. The field name is the only real problem, and a larger refactor would touch the click handling and the setters for no gain.

The field is private, so every reference is in this class: the declaration, the findViewById binding, and the four setters. I'll update them all together and then check the rest of SuctionDialog, including anything else using the old name, so the class still compiles. The parameter is local to its method, so renaming it cannot affect callers. Java calls match on argument types, not parameter names, so the String overload of showWaitingDialog that this method calls is unaffected. The @StringRes annotation stays in place.

No behaviour changes, so there is no new logic for a test to check. If a UI test exists, it should still confirm the same alpha values: the middle label at 1f after setMiddle, and at 0.6f after setSilence, setLow and setHigh. It should also confirm that the resource overload of showWaitingDialog still shows the resolved string. A successful compile is the main check that no old reference is left.